The load routine that sets up the sylatia java namespace is full of casts that add nothing. Each function object is cast to IFn or IObj before use, and each var is cast to AReference just to read its metadata, even though the types already offer those calls. The result is long, hard-to-read lines and two imports that exist only to serve those casts. I want this loader written in plain, direct calls, with the same four functions bound, the same metadata attached, and the same order as now. Other namespace loaders in the project are getting the same tidy-up.

Today load() first switches into the namespace through IN_NS. It then builds the loading helper, casts it to IFn and invokes it. For each of the four vars it sets metadata with file, line and arglists, and then calls bindRoot with a fresh function object. That object is cast to IObj, and withMeta is called with the var's meta, read through a cast to AReference and then cast again to IPersistentMap. The comments already explain why the order matters: withMeta copies whatever meta the var holds at bind time.

The casts are redundant rather than wrong. The generated function classes are probably AFn subclasses that also implement IObj. If so, invoke and withMeta can be called on them directly. Var inherits meta() from AReference, and that method already returns IPersistentMap, so neither cast on that side does anything. The AReference and IObj imports are used only by these casts, so they go away with them. I'll check that each java$method_* class and the loading helper really expose withMeta and invoke at the static type before relying on it. If any of them did not, the compiler would reject the cast-free call, which is the safest way to find out.

I'm keeping everything else as it is. The IPersistentMap cast on the RT.map result stays, as does the IFn cast on IN_NS.get(). Var.get() returns Object, so that cast is really needed. The setMeta-before-bindRoot pairing stays exactly as it is, along with its comments, because swapping them would attach stale meta. I'm not folding the four near-identical blocks into a loop or helper either. That would change the shape of the loader and make it harder to compare with the sibling loaders, which are getting the same mechanical cleanup: core__init, languages__init, and the constant fields in strip__init.

There are no runtime edge cases, because removing an upcast doesn't change which method is dispatched. The one thing to watch is that no cast was narrowing a type in a way overload resolution relied on. bindRoot takes Object and withMeta takes IPersistentMap, so that is fine here.

A test should load the namespace and then check two things. First, each of the four vars is bound to a function. Second, that function's metadata carries the file "sylatia/java.clj" and the line and arglists constants for that var. A second load should still redefine the functions in place. Compiling with unused-import warnings turned on should confirm that the two imports really are dead.